Notification cards in the dashboard's notification list show only a bare shell. The booking details are always hidden, including the guest name and the booking reference. A driver deciding whether to accept a duty needs to see those details on each card.

At the end of onBindViewHolder in NotificationAdapter, after the accept button's click listener is wired, every detail layout is set to View.GONE on each bind, whatever the item holds. That covers nameLayout, corporateNameLayout, dutyPackageLayout, contactLayout, reportingLayout, reportingAddressLayout, destinationAddressLayout, instructionsLayout, bookingRefLayout and bookedCategoryLayout. Whatever earlier code in the method fills in, this block then hides it. The fix is to drop the block so those layouts show. I could instead toggle visibility per field based on whether it is empty, but nothing in the comment points to that. I still need to check how the rest of the bind sets visibility, and whether stale visibility could carry over when a holder is recycled.

The dashboard test has to change with this. With full cards, fewer rows probably fit on screen, so counting attached children is no longer reliable. The test should wait for the adapter's item count to reach 2 and at least one child to be attached. It should then assert that the first card shows "BK2002" and "Tom Fernandes", and that accepting still works.